Lint and IDE warnings are cluttering the about screen and a few dialogs: redundant casts on `findViewById` results, an adapter assigned to a pointless extra variable, and similar leftovers. The goal is to clear these warnings so real problems stand out, with no change to how the screens look or behave.

In `AboutProgram`, the other-apps dialog builds an `OtherAppsAdapter`. It then copies it into a local `RecyclerView.Adapter mAdapter` only to pass that to `recyclerView.setAdapter`. That variable does nothing, so I'll pass `adapter` directly and drop the declaration. The rating dialog still casts `dialogView.findViewById(R.id.ratingbar)` to `RatingBar`. Since `findViewById` is generic and infers the type from the assignment target, the cast is redundant. I'll remove it and leave the `ratingBar` field, which the click handler reads, untouched.

This is purely a warning cleanup, so I'm not reworking anything further, like folding `layoutManager` inline. The same redundant-cast pattern is probably present elsewhere. `PromoHelper`, `ShareDialog` and `GetAttemptsDialog` get the same treatment. In `ShareDialog` I'm also renaming a `LinearLayout` local called `ivShare`, because it clashes with the `R.id.ivShare` image view. In `OtherAppsAdapter` there's an unused `viewType` in `onBindViewHolder` to remove. Nothing observable changes. A quick check that the other-apps list and the rating dialog still open and bind correctly is enough.